The home page sets the icon loader's default drawable to a bare numeric color literal of 0. A reader has to know that 0 means fully transparent. That intent should be stated by name, so the placeholder for icons that haven't loaded reads clearly and doesn't get "fixed" by mistake.

In the home page setup, `iconLoader` is an `ImageLoader` built with the "browser_image_icon" key. Its default drawable is a `ColorDrawable(0)`. An int of 0 as an ARGB color is transparent black, so while an icon is missing or loading the slot shows nothing. That behavior is right. The problem is that a bare 0 looks like a forgotten value or a placeholder, and someone might later swap it for a visible color, thinking it's a bug.

I'll replace the literal with `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. Rendering stays exactly the same. I'm not adding a transparent drawable resource or a null default, because the loader's handling of null would still need a look, and a resource is more than this needs. The surrounding setup (header init, the single-thread executor) stays as it is. Since behavior doesn't change, I don't see a new test to write; the build just has to compile with the import.